The adjust screen has several rough edges. If building the adjusted image yields nothing, the progress dialog stays on screen. After a new source image loads, the existing slider settings are not applied to it. Colour channels that were never set still shift the red, green and blue components. Pressing any key, not only back, is swallowed by the screen, which breaks volume keys and similar. The goal is for the dialog always to close, for adjustments to carry over to newly loaded images, for unset channels to be neutral, and for non-back keys to behave normally.

In the task's onPostExecute, dismissDialogAndFragment is only called inside the bitmap != null branch. When buildAdjustedBitmap returns null, for instance because adjustItems is empty, the dialog never closes. I'll move the dismiss call out of the branch so it runs either way, while still only assigning imageView and resultBitmap when there is a bitmap. In buildAdjustedBitmap I also want one stable reference to the list. I'll copy AdjustBlurActivity.this.adjustItems into a final local and run the null/size check on that, so the check and the later reads use the same list even if the field is reassigned while the task runs off the UI thread.

Where a freshly loaded bitmap is set as sourceBitmap and resultBitmap, the current adjustments are dropped. I'll call applyAdjustments right after dismissDialogAndFragment so the sliders take effect on the new source. I need to check that applyAdjustments starts the task and does not reload the image, because that would loop.

The RGB ColorMatrix adds items 8, 9 and 10 directly as offsets. An unset item's value of -1 would darken that channel by 1. I'll map -1 to 0 for each of those entries. A genuine user value of -1 would also become 0, which I accept. onKeyDown currently returns true for every key code. I'll pass non-back keys to super.onKeyDown and keep the slider, colour picker, activity layering for back. Tests should cover: the dialog closes when the result is null; unset channels leave pixels unchanged; a volume key reaches the default handler; back still closes the adjust bar first.